Clicking the remove action for an item in the model editor does not remove anything. It runs a stereotype task against the item instead, so the entry stays in the model. The action should remove the item's backing model node through the editor's import service.

Today ItemActionListener keeps a ModelElement48 as its owner. On each event it builds a StereotypeTask from that owner and the item and runs it. Its doc comment says it adds a stereotype, which is not what a remove action should do. The cause is a copied body; several sibling listeners probably share the same stereotype-task body. I'll make the owner a ModelEditor. When the action fires I'll fetch the ImportService from owner.context.getService() and call removeItem with the item's getModel2() node. Fetching the service on every event, rather than storing it in the constructor, picks up whatever the context holds at click time.

The item is typed as ClassifierDescriptor, but getModel2 lives on ModelElement48. So I cast, and any other descriptor throws ClassCastException before anything is removed. The doc comment will state that. Every place that constructs ItemActionListener has to pass a ModelEditor now, and those call sites still need a look. A test should check that firing the action passes the item's model node to removeItem, and that a descriptor that isn't a ModelElement48 throws.